CategoryWallsLimiter, which trims every category to its first five wallpapers, still refers to the RxJava function interface and the Kotlin null-check helper through short, unclear names (`d`, `j_2.e`). These should become the real library types, matching the other mappers, so the class reads clearly and builds against the actual APIs.

Today CategoryWallsLimiter implements an interface called `d` from `t.a.w` and checks its argument with `j_2.e(it, "it")`. From how the class is used, `d` is the RxJava function type with `apply`, and `j_2.e` is the parameter null check. The mappers around it, such as PageWithCountMapper, HashTagsFetchMapper, ErrorResponseMapper and the CollectionViewModel flatMap, are moving to `io.reactivex.functions.Function` and `Intrinsics.checkNotNullParameter`. If this class kept the old names, it would no longer fit where a `Function` is expected.

I only swap the two imports, the implemented interface and the null-check call. `apply` stays as it is: it casts to ResponseModel, walks each CategoryModel from `getData()`, and copies up to five walls into a new list. This is a rename, not a change in behaviour. I keep the raw types instead of adding generics, so nothing else has to change. A test should feed a ResponseModel whose categories hold more than five walls, exactly five, and fewer. It should check that only the first five are kept and that a null argument still throws.